Tests that wait for on-screen text driven by SDK timers (wallet polls, confirmations, async registry searches) each carry their own polling loop. The new KYB async-search test needs the same wait, and today that wait is copied per test class. I want one shared wait that every step test can use. It should also advance Compose's clock, so delays scheduled there fire too.

In the ID-methods step test, `shows` runs its own loop for up to 15 seconds. While the text is missing, it idles the Robolectric main looper by 250 ms, sleeps 20 ms, and then falls back to `flow.shows` for the assertion. The new KYB test, where the registry answers the search later through its status, has the same need. Copying the loop a second time would be wrong. The loop also only moves the main looper's clock. Any timer or delay on Compose's `mainClock` would never advance, so those screens could time out.

So I'm moving the loop into `FlowDriver` as `waitsFor`. Each pass advances both `shadowOf(Looper.getMainLooper())` and `rule.mainClock` by 250 ms, then it ends with `shows(text)` so the assertion stays the same. The ID-methods helper shrinks to a call to `flow.waitsFor`. I keep its catch that rethrows with the visible `texts()` so failures stay readable. This drops the file's `Looper` and `Duration` imports. The test to add is the async KYB search that waits for "Acme Ltd" through `flow.waitsFor`. The existing wallet and confirmation waits should keep passing.